When `documentWrite` is called with `free` set to true, the database resource is released only if the method gets to its normal end. If an exception escapes partway through, the resource is never released. It should be released every time the caller asks for it, whatever the outcome.

Right now `documentWrite` calls `fbresource.release()` after the final `documentReadById`, which sits in a try that swallows `UdrException`, and just before `return structToReturn`. The method declares `EDbControllerException` and `EDbNoneTransactionException`. So if `locStartTransaction`, the insert/overwrite logic or any later step throws one of these, or throws a runtime exception, control skips the release and the caller's resource stays held. The fix is to wrap the whole body, from `locStartTransaction` to the return, in an extra outer try whose finally releases when `free` is true. I prefer this over adding release calls inside each catch, because it covers every exit path once.

The existing outer try with its `UdrException` catch stays as it is. The new try encloses it and also covers the return. A test should check that release happens exactly once when `free` is true, both after a normal write and after a thrown exception, and never when `free` is false. I should still check whether any branch inside the method already releases the resource itself; if one does, moving release into the finally would release it twice.